Several Robolectric test classes each reset ButterKnife's click-debounce flag by reflection, and several also keep their own copy of a "let time pass and draw a frame" helper. Any new test class would have to repeat both. This reset and frame step should live in one shared place, so every launch starts with clicks enabled and every test drives frames the same way.

Today this test class's setup clears some static maps and then reflects into DebouncingOnClickListener to set its static `enabled` field back to true. The reason is that a click turns debounce off and re-enables it with a posted runnable, and an earlier test's looper reset drops that post. AppShellJobsTest carries the same block. GameHomeJobsTest and UserCentreJobsTest each have a private frame helper: settle, idle the main looper, draw the decor view into a bitmap canvas, settle again. The two copies differ in idle time and bitmap size.

I'm moving the debounce reset into AppRun.launch, so any test that starts the app begins with clicks enabled. That covers every caller and means no test class can forget it. I will add AppRun.frame(View) in place of the private copies. Here I only delete the DebouncingOnClickListener import and the three reflection lines, and keep the static-map clearing. This only works if every test here goes through AppRun.launch before it clicks, which I should check.